Every GET request in the app has to cast the result of RequestUtils.get()…url(...) back to GetBuilder before calling build() or addParams(). The casts clutter each call site and break silently if the builder type changes. Chained builder calls should keep their concrete type so callers need no casts.

Today each caller, including getWebInfo here, wraps RequestUtils.get().url(...) in a GetBuilder cast. Some callers assign the result to a GetBuilder local, and others cast inline before build(). The likely cause is that url(), and probably addParams(), are declared on a shared base builder and return the base type. The chain therefore loses the GetBuilder type. TurnTradeRecordActivity shows this clearly: it chains several addParams calls and then url(), all inside one cast. I plan to make the builder methods return the concrete builder type. One way is a self-typed generic parameter on the base builder. That fixes the chain in every order. Overriding only url() in GetBuilder would not fix the addParams-first chains.

Once that is in place, I can drop the casts at every call site and remove the GetBuilder imports that become unused. Callers that still declare a GetBuilder local keep their import. In BaseAppCompatActivity, the WebInfoDataBean cast on WebInfoDaoOpe.queryAll(...).get(0) also looks redundant if queryAll returns a typed list, which I still need to confirm. The endpoints, parameters and bindUntilEvent lifecycle handling all stay as they are. A compile pass does not catch a call site I miss. A test should confirm that the built request still carries the same URL and query parameters.